Two malformed scripts are not reported as compile errors today, and they should be. The first is a statement that begins with a keyword that cannot start any statement, such as `void 0;`. The second is an empty subscript such as `a[];`. Each should fail with a compile error at the right position so users can find the mistake, and the manager should keep working after it.

The script task tests already check that a run error leaves the manager usable. They also check that several bad expressions give a compile error at a given column: 14, 4 and 7. Two inputs are missing from that coverage. One is `s = 1; void 0; s = 2;`, where the keyword `void` begins a statement but no statement rule starts with it. The other is `a[];`, an index with nothing inside the brackets. The parser probably mishandles both today, either accepting them or failing in a way that is not reported cleanly as COMPILE_ERROR. I need to look at how it picks a statement from a leading keyword, and at how it parses a subscript.

The fix belongs in the parser. Those paths should report a compile error the same way the existing bad-expression cases do. In the tests, the `void` script must give COMPILE_ERROR. `a[];` joins the bad-position table with position 1, the position the test checks for that input. Other parser fixes land alongside this one, covered by language tests for switch fall-through, comma ordering, `continue` at a line end, and large integer literals.